The Room adapters binding a Download row are cluttered with redundant explicit (long) casts on values that Java already widens to long on its own. The same binding logic should read cleanly, without the casts, and write exactly the same values to SQLite.

In the update adapter, `j` is declared as `long j = (long) 1;`. The `downloadRequestId.intValue()` and `getProgress()` results are also cast to long before reaching `bindLong`. Each of those casts is a no-op. An int literal or int value passed where a long is expected widens implicitly, and that widening never loses anything. The insert adapter has the same casts on columns 9 and 14, plus the boolean ternaries on columns 16 and 17. `AppDatabase_Impl` also casts `db` to `FrameworkSQLiteDatabase` only to call `execSQL`, which is available on `SupportSQLiteDatabase` itself, so that cast and its import can go too.

I only drop the casts and leave the statement order alone. The comment about binding `isVideo` before `j` is reset to 0 still describes the order, so that stays as it is. Null handling for `downloadRequestId` is unchanged. A round-trip test should insert and update a Download with a null and a non-null request id, nonzero progress, and both booleans true, then confirm every value reads back the same.